In the DisplayStyle constructor, the local that holds the per-instance index taken from instanceCount has a name, safeDefaultCount, that suggests a count or a default value. It is neither. That misleads anyone reading the constructor. The variable should be named for what it holds, with no change in behaviour.

The constructor reads instanceCount and increments it inside a synchronized block on instanceLock. It keeps the value from before the increment in a local called safeDefaultCount, then assigns that local to this.instanceIndex after setting the other fields. The value is the unique index of this instance, not a count and not a default, so the name works against the comment just above it. I'm renaming the local to index, which matches instanceIndex and the comment's wording. Other names are possible, but the field name already says "instance", so a shorter local reads cleanly.

Nothing else changes. The read and bump stay under the same lock, and the assignment to instanceIndex still happens at the end of the constructor. The local is confined to the constructor, so no other code refers to it. A test needs to pin down only what already holds: instances built one after another get distinct, increasing instanceIndex values.